The two-argument invoke entry points on our suspend lambdas take the continuation as a plain Object and trust it to already be a Continuation. When a caller hands over anything else, such as a wrapper or another continuation-like object, the lambda fails at the call boundary with a bare cast error that says nothing about which lambda or branch failed. This should go through one well-defined conversion, consistently across every suspend lambda and every dispatch branch. What each branch returns must not change: some return the body's result and the rest return Unit.

Today SuspendLambdaBody.invoke takes p1 and p2 as Objects. It picks a branch on caseId, builds a fresh copy through p with p2 cast straight to Continuation and p1 cast to the branch's receiver type, and runs invokeSuspend with Unit. The receiver types vary a lot: CoroutineScope, LoadState, SettlementState, PageRequest, String, Route2, Set, TripTicket2, TechnicalInspection in the default branch, and others. Cases 0, 11, 12, 15 and 16 return whatever invokeSuspend produces. Every other case, including the default, drops that result and returns unit.

The weak spot is the continuation argument. A raw (Continuation) cast accepts exactly one shape of object, and it fails with an unhelpful ClassCastException deep inside a dispatch switch. The same pattern repeats in OnboardingUpdateCoroutine, FetchSuspendLambda, StateUpdateCoroutine, ResultSuspendLambda and AuthTabLaunchCoroutine, which uses Continuation2. So the fix has to be one conversion point that every entry point uses. Patching individual casts would not do. I plan to route the argument through Continuation.of, and in the Continuation2 case through Continuation2.of. Any adaptation or clearer failure then lives in one place, not in about thirty call sites in this file alone.

I could instead change the declared parameter type of invoke, or add instanceof checks per branch. The first does not work, because these classes implement Function2 or the two-argument suspend interface, and invoke has to accept Object there. The second would repeat the same guard in every case and drift over time. A static factory on the continuation type keeps each call site a one-token change and leaves the argument order of p and create alone: continuation first, receiver second. It also leaves the receiver casts on p1 untouched, since those are a separate concern and each one is correct for its branch.

Edge cases: a null p2 passes a cast silently today. I still need to check what Continuation.of does with null, so that behaviour does not quietly change for any caller that relies on it. I also need to confirm that of returns the same instance when given a real Continuation, and does not wrap it. Otherwise the resume continuations that re-enter their owners, such as SuspendOwnerResumeContinuation, RetryUseCaseRetryContinuation and ProcessSuspendContinuation, might see a different object than the one they were built with. Those continuations set the sign bit of their label to mark a resumption, and they depend on getting themselves back unchanged.

This file also gains an import of CoroutineStart. No dispatch branch uses it, so I still need to check where in the file it is meant to be used, or drop it if nothing needs it. Beyond this file, every SuspendLambda subclass with an Object-typed invoke should be moved over in the same pass so the convention stays uniform. The Continuation and Continuation2 types need the of factory if they do not already have it, and I still need to look at those types.

A test should call invoke for a sample of caseIds, covering at least one value-returning case such as 0 or 12, one Unit-returning case such as 4, and the default. It should pass a genuine Continuation and assert that the created copy holds that same instance. It should assert that the return value is still the body's result for the value-returning cases and Unit.INSTANCE for the others. It should also pin down what happens when p2 is null or is not a continuation, so the conversion's contract is explicit rather than incidental.